The smart top bar cannot be built in its current state. Its user fetch and the handling of the reply call methods with unclear one-letter names on the reactive stream and on the HTTP response, and these do not resolve. Two of its ribbons also point at discover-people entry points that no longer fit. The bar should again load the smart-bar users and show at most the first 20. The quarantine ribbon should open discover-people with the quarantine filters, and the members ribbon, when tapped from the tab screen, should open it with the block/unit filters. Screens that host the bar also need a way to turn its user rotation on and off.

Today `loadSmartBar` builds the `FeedApi.fetchUsers(force, 1, "SMART_BAR")` chain with `.q(...)`, `.i(...)` and `.n(...)`. In the consumer it reads the Retrofit response through `.e()` and `.a()`. From how they are used, these clearly mean subscribeOn the io scheduler, observeOn the Android main thread, subscribe, isSuccessful and body. The code that touches the feed and offers works the same way, and there I am moving to the standard RxJava 3 names too. Here I do the same, so the chain and the checks read plainly. The logic does not change. Only a successful HTTP response whose body is non-null and reports `isSuccess()` clears `users`, refills it with at most the first 20 entries of `getData()`, and sets `totalUsers` from `getTotalUsers()`. Any other response leaves the bar as it is. `ApiResponse2` is being added with `isSuccess`, `getData` and `getTotalUsers`, so these calls should resolve once it is in place.

The host screens need to pause and resume the rotating user display, for example while the feed scrolls or the bar is collapsed. I don't want them reaching into `startRefresh`/`stopRefresh` directly. So I am adding a small `setScrollEnabled(boolean)` that calls `startRefresh()` when true and `stopRefresh()` when false. It sits next to `setSmartTabListener`, which stays an empty stub. I am not adding any state of its own. `isRefreshing()` remains the place to ask whether rotation is running. Calling it twice in a row in the same direction depends on how `startRefresh`/`stopRefresh` cope with being called repeatedly, and that still needs a look.

For the ribbons, the quarantine click still sends the `HQRibbon_Click` event, and the listener is still replaced on every show. It now goes to `DiscoverPeopleActivity.openQuarantineFilters`. The members ribbon still sends its "Clicked on Members Ribbon" event. When the context is a `TabScreenActivity` it now calls `openBlockUnitFilters`; otherwise it still uses `DiscoverPeopleActivity.start`. I still need to confirm that `DiscoverPeopleActivity` exposes these two static entry points with a `Context` parameter. The callers of the new toggle live in the tab screen code, which probably also needs updating.

A test should check three things. First, a successful reply with more than 20 users leaves exactly 20 in `users` and sets `totalUsers`. Second, a failed response, a null body or `isSuccess()` false leaves the existing list and count untouched. Third, `setScrollEnabled(true)` and `setScrollEnabled(false)` are reflected in `isRefreshing()`. The ribbon tests should check which discover-people entry point each click opens, with and without a `TabScreenActivity` context.